On the dashboard search screen, effects from the view model don't lead anywhere. The helper that collects them receives the screen's input callbacks (clear, submit, search action, item click, sort) instead of navigation targets. Back, sign-in, online and e-commerce product detail, the barcode screen and deep-link URLs are never opened. Effect handling should trigger those navigations and, when an effect needs the screen state, use the newest state rather than a fixed snapshot.

Right now `collectDashboardSearchEffects` takes `onClear`, `onSubmit`, `onSearchAction`, `onItemClick`, `onSortClick` and `onSortBySelect`, plus a `State<DashboardSearchViewState>`. It forwards them one-to-one into a single `DashboardSearchEffectCollector` that handles every emitted effect. Those callbacks are user-input handlers, not destinations, so a navigation effect has nothing to call. I'm replacing them with navigation callbacks: back, sign-in, online detail and e-commerce detail (both taking a `String`), the barcode screen, and a deep-link URL (`String`). I'm also replacing the `State` parameter with a plain reader, `currentViewState: () -> DashboardSearchViewState`. Callers often hold the view state as a value, and a getter is easier for them to pass than a `State` object.

The collector probably still expects a `State`. Rather than change its type, I'll wrap the reader with `derivedStateOf`, so reading `.value` returns a cached result that is recomputed only when snapshot state read inside the lambda changes. The collector's constructor names (`onBack`, `onNavigateToSignIn`, `onOnlineDetail`, `onEcomDetail`, `onBarcodeScreen`, `onDeepLink`, `viewState`) still need a look so they match. The screen's call site also has to pass the new callbacks. A test should emit each effect kind and check that the matching callback fires with the right string. It should also check that a state change made after collection starts is what the collector reads.